In PendingDrop, the field that holds the source parts index is named renderOrder. It is not a render order at all, and its own doc comment says it is the parts index. The constructor parameter is just called p. Please make the names say what the values are, so the drop sort code reads correctly and is not misleading. Behavior should not change.

PendingDrop stores two integers used to order pending drops. The first is documented as "the source parts index within the model, used as the primary sort key", yet it is named renderOrder. The second is the creator's index in its source parts list, and both constructors take it as a bare p. Anyone reading DropOrderComparator.compareEntries sees it compare renderOrder first and would reasonably think drops are sorted by draw order, which they are not. I'm renaming the field to partsIndex to match its comment, and renaming the parameters to partsIndex and position so they mirror the fields they fill.

This is a pure rename. Values, comparison order and the subtraction-based result stay as they are. The one other reader I know of is compareEntries, which has to switch to partsIndex. Any other access to renderOrder in the package still needs a look, though the compiler will flag it. No new behavior needs testing. An existing sort-order test, if there is one, should still pass unchanged.